The JMS entry-marker interceptor still reads the per-thread transaction context through the transaction monitor's old accessor, `getTransactionContext()`. Other interceptors are moving to the monitor's current-context accessor. It should follow the same convention, so that the call sites stay consistent and keep compiling as the monitor's API changes.

Right now `onMethodBeginTracked` asks `TransactionMonitorService4.getTransactionMonitor().getTransactionContext()` whether the entry is marked. If it isn't, it sets the flag and returns `Boolean.TRUE` as state. The end hook fetches the same context again, clears `entryMarked`, and continues only when a current transaction exists. The monitor's accessor is being renamed to `getCurrentContext()` across the interceptors (Akka correlation, JDBC recorder, exit-call base, Logback marker, custom correlation and others). This class needs the same rename, or it diverges and probably stops compiling once the old accessor goes away.

I'm keeping the logic exactly as it is and only swapping the accessor, at both the begin site and the end site. The begin path still calls the accessor twice rather than caching it. Neither hook null-checks the context, unlike some of the sibling interceptors, and that still needs a look. A test should pin down the full cycle: the first begin returns TRUE and marks the entry, a nested begin returns null, and the end hook with non-null state clears the mark.